FileMetadataProvider signals an unhandled import result by throwing an exception of an unclear type, q from package e0. Crash reports and catch sites can't tell what went wrong. Unhandled results should raise Kotlin's standard exception for a non-exhaustive when, matching the rest of the codebase.

FileMetadataProvider throws q from package e0 in two places. The first is when geoFormat is not ImportResult.Found after the earlier branches. The second is at the end of the legacy GPX handling, when none of its return paths apply. The name q says nothing. Anyone reading a stack trace or the source has to look it up to learn that it only marks an unexpected branch. The fix is to import kotlin.NoWhenBranchMatchedException and throw that in both spots, dropping the e0.q import. I prefer it over an IllegalStateException with a message, like the one FallbackFilterMapper uses for More. This failure really is "a when had no matching branch", and the Kotlin type says exactly that.

Control flow stays the same: the same conditions reach the same throw points, and the Found path still returns FileMetadata with the route id and gpxPath. Any code that catches q by type still needs a look, because it would stop matching. The same swap is going through other classes, such as FallbackFilterMapper and SelectedActivityFragment, so the pattern stays consistent. A test should check that a non-Found import result makes the provider throw NoWhenBranchMatchedException. It should also check that the Found branch still returns the expected metadata.